Our activities are full of explicit casts on view lookups, like casting the result of findViewById to TextView, RecyclerView, ActionView, ImageView, FrameLayout, AppBarLayout or RelativeLayout. Since the support library made findViewById generic, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. Please clean them up in PartActivity and the sibling activities (DayProActivity, SpecialActivity, MyWorkoutActionListActivity and the rest) so view binding reads uniformly. Behaviour should stay exactly the same. This is purely a readability and warning-noise cleanup.

Right now PartActivity binds its views with old-style casts. Examples are (RecyclerView) findViewById(R.id.library_list) in setupLibraryList, (TextView) and (ActionView) on itemView.findViewById in ItemHolder, and (TextView) on the title bar text. In bindViews the info panel views and the FrameLayout ad container are cast too. Lookups whose target is a plain View, such as infoPanel, arrowButton, translateButton and videoButton, already have no cast. That is what I want everywhere. The casts date from when findViewById returned View. Now that both Activity.findViewById and View.findViewById are generic (<T extends View> T), the compiler infers the type from the assignment target and the casts are noise.

The fix is to drop the cast and let inference take the declared type of the field or local. I'm not switching to view binding or a binding library here. That would change layouts and initialization order, and the code carries ordering comments, for example startButtonText needing to be bound before initStartButtons in DayProActivity. This should stay a mechanical edit. One edge case: inference only works when there is an assignment target. If any call site casts a lookup inline, such as ((TextView) findViewById(...)).setText(...), removing the cast would infer View and fail to compile, so those must keep a cast or gain a typed local. The same sweep applies to DayProActivity, SpecialActivity, MyWorkoutActionListActivity and the other activities.

Runtime behaviour is unchanged. The generic method still performs a checked cast at the assignment, so a wrong ID still throws ClassCastException at the same point, just without the explicit syntax. There is no new logic to unit test. The check is that the project compiles, lint's redundant-cast warnings disappear, and the existing screens still open, show the info panel on row tap and hide it on back.